In the flight list, multi-segment flights show the first segment's arrival time instead of the time the journey actually ends. The arrival time should come from the final segment. Also, the joined flight-number label for multi-segment items should reliably show, even when a view is reused.

In bindFlightTimes, the non-standby branch takes both departure and arrival from item.segments.first(). For a single-segment flight that works, but for a connecting itinerary the arrival shown is when the first leg lands, not when the traveller reaches the destination. Departure correctly stays on the first segment, so I only switch arrival to segments.last(). For one segment, first and last are the same, so nothing changes there. The standby branch keeps its dash placeholders.

In the multi-segment binding branch, flightNumber gets the joined text while flightVehicleName and flightOakFullName are hidden, but flightNumber's visibility is never set. Because these are recycled view holders, another branch probably hides it, so a reused view could keep a hidden label. I set flightNumber.isVisible = true alongside the other visibility toggles. A test should check the last segment's arrival time on a two-segment item and that the flight number is visible after the holder is rebound from another item type.